When changing a user's group, the method switches the connection to the target database and then runs the group-change command. If that command fails, the connection is never switched back to master. It should always return to master so later commands on the same connection do not run against the wrong database.

The method casts getConnection() to ASConnection and runs the SQL_USE_DB query for getDatabaseName(). It then runs CHANGE_GROUP, either with the localized MSG_PUBLIC name when toPublic is set or with _groupName otherwise. Only after that does it run SQL_USE_MASTER. Because executeCommand throws SQLException, a failure in either CHANGE_GROUP branch skips the SQL_USE_MASTER step. The connection is probably reused, so it is left pointing at the user database and later commands would hit the wrong database.

The fix I want is a try/finally around both branches, with SQL_USE_MASTER in the finally. I am not catching and rethrowing: the caller should still see the original SQLException. A catch-all here could also hide a failure. If SQL_USE_MASTER itself throws inside the finally, its exception replaces the original one. I accept that. SQL_USE_DB stays outside the try, because if the switch to the user database fails there is nothing to restore. A test should make CHANGE_GROUP throw, then assert two things: SQL_USE_MASTER still runs, and the original exception reaches the caller. It should cover both the toPublic and the named-group paths. Other methods that use the same USE_DB/USE_MASTER pattern probably need the same look.